Every Robolectric test class that uses the local stub servers repeats the same setup: a @Before that starts the hosts and an @After that stops them. Some classes also write their own "idle until a condition holds" loops with magic iteration counts. Server lifecycle and polling should each be declared once and behave the same in all test classes, so that a new test cannot forget to stop the servers.

Right now NotificationHandlerTest calls Hosts.start() in setUp before Hosts.drugDatabase() and calls Hosts.stop() in a separate tearDown. The same pair appears in DrugDatabaseTest, UserDataTest, CalendarFragmentTest, DosageInfoTest, MenuViewTest and AdvertsTest. In the notification helper there is also a loop that runs Hosts.idle() up to 10 times until shadowOf(manager).getNotification(Integer.parseInt(dose)) is non-null. DrugDatabaseTest has its own private until helper over a BooleanSupplier. I plan to make Hosts expose a JUnit TestRule through Hosts.rule(), and to move the until helper into Hosts. Each class then declares one @Rule field. Where a @Before still calls Hosts.drugDatabase(), that call stays, because JUnit runs method rules around @Before, so the servers are already running when setUp executes.

The rule has to stop the servers in a finally block, so a failing test cannot leave a port bound for the next test. Hosts.until should keep the bounded behaviour of the old loop: idle a limited number of times and then return, so the helper's assertion or null return still reports the failure. I still need to check how many idle rounds the current DrugDatabaseTest helper allows before I pick the shared limit. The existing tests cover this change if they still pass unchanged, including when classes run one after another.